The page 74 screen, like the neighbouring page activities, reaches its views through the Kotlin synthetic view properties imported from activity_page74. That mechanism is deprecated, and keeping it blocks moving the build off the old Kotlin Android extensions plugin. The page should behave exactly as it does now without relying on it. The gesture container and picture need the same gesture and orientation handling, and each of the eight shop buttons must still play its own clip, from p74_bakery through p74_shoeshop. That way the app keeps building as the toolchain moves on.

Right now onCreate inflates activity_page74 and then uses the synthetic properties cont, imgp and p74_btn1 to p74_btn8. Those come from the kotlinx.android.synthetic import. cont is cast to ViewGroup and handed to gesturing along with imgp, imgp goes to oreintationManager, and each button gets a click listener calling playSingle with a fixed key. The only dependency I need to drop is the synthetic import. The logic itself is fine.

I'll look each view up with findViewById by id after setContentView, and name the Button type for the buttons. The other option is view binding. It would need a generated binding class and build config for every page, while plain lookups keep each file self-contained and match how the sibling pages are being converted. For gesturing I pass both cont and imgp as ViewGroup, and for oreintationManager I let the type be inferred. I still need to check gesturing's parameter types so that typing imgp as a ViewGroup actually fits its signature. A cont or imgp that isn't a container should still fail at startup, which fits the existing comment about the cast throwing. A missing id would probably surface as a null failure at the same point the synthetic access would have failed. The ordering after setContentView stays essential.

Every other page activity that uses the synthetic import needs the same treatment, and the plugin probably has to come out of the Gradle config once nothing uses it. That still needs a look. A test should launch the page without a crash and confirm that each of the eight buttons plays its own key, since swapping a key string or an id would silently change which sound plays.